Every findViewById lookup in the app's dialogs, activities and list adapter wraps its result in an explicit cast to TextView, Button, ImageView, EditText and so on. Now that findViewById is generic, those casts are redundant. They add noise and draw lint warnings. Clean them up so view lookups read plainly and behaviour stays the same.

In ItemActionDialog, initMessage, initDeleteButton, initModifyButton and initCopyClipboardButton all cast the result of findViewById to TextView or Button before assigning it to a local of that same type. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing. Probably the compile SDK was raised at some point and the casts were left behind. The same pattern runs through the other dialogs, both activities and SecretItemsAdapter, including rowView.findViewById and this.findViewById calls. I want to clear them in one sweep and not file by file.

Dropping the cast does not change behaviour. A mismatched layout type would still fail at run time, now from the inferred cast instead of the explicit one. Inference needs a target type, so a cast would have to stay wherever the result is chained directly to a subclass method, such as findViewById(...).setText. I should check the remaining files for that case. There is no logic to test here. A clean build with no lint redundant-cast warnings, and the dialogs opening normally, is enough to confirm it.